Robolectric job tests build real screens such as MainActivity and leave them alive once each test ends. Screens from earlier tests can still react to events raised by later tests, so results may depend on test order. Every screen a test builds should be torn down after that test, so each test starts clean.

Right now PlayEggJobsTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys that controller. The same pattern shows up in the wallet, personal-menu and game-detail tests, and inside Screens.host and Screens.opened. Any activity that subscribes to app-wide events on create probably stays subscribed, so it hears the next test's events. I want one place that builds every screen and can tear them all down. Putting it in the shared Screens helper, not in per-test teardown, also catches activities built indirectly through host() and opened().

Screens will keep a list of controllers. Its build(cls, intent) method does the setup and records the controller. Its close() method runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class gets an @After that calls Screens.close(). Where a class already has an @After for DB cleanup, I'll rename it to close and call Screens.close() first. Passing a null intent keeps today's behaviour for MainActivity. A good test runs a tab test twice in a row and checks that the first activity no longer reacts.